In a live broadcast's recommendation popup, when the streamer has recommended a group chat (type 群聊) alongside an agent (经纪人), the group chat shows no row of its own. Yet tapping the agent's row, which is the first visible one, does not open a chat with that agent. Viewers who tap an agent should reach that agent's chat whatever other recommendations exist.

RecommendPopWindow filters the recommendation list with a whitelist of types. Any entry whose type is not on it is removed from the iterator. 群聊 is currently on that whitelist, so group chat entries stay in the data behind the list even though they get no visible row. The visible rows and the backing items therefore probably fall out of step. When the agent's row is tapped, the click resolves against the wrong item, the 群聊 entry, and the agent's chat never opens. The simplest consistent fix is to drop 群聊 from the whitelist so it is filtered out like the other unsupported types. I prefer that to adjusting click positions in the adapter, because filtering already exists for this purpose and keeps rows and data aligned everywhere, not just in the click handler. It is worth checking whether anything else in the popup reads 群聊 entries, for example a join-group button, since they will no longer be in the list.

The test creates a 群聊 entry first and an agent entry second, with an ImUserName of l:agent01. It opens the player past the hint and expects exactly one recommend row. It taps the first child after the headers and idles about a second, because the list only fires its click once the press state has shown. It then asserts that the next started activity is ChatActivity with the form extra l:agent01.